The quiz views still cast every findViewById result explicitly, for example (TextView) findViewById(R.id.title), even though the current Android SDK makes findViewById generic and infers the view type from the assignment target. These casts are noise, and lint flags them as redundant. The wanted outcome is that QuestionClickItem's initView, along with the other quiz screens, looks up views without casts. Behaviour must stay exactly the same.

In QuestionClickItem.initView, every lookup casts its result: the local title TextView, ll_zhushou, toggleButton, tv_helpTimes, progressBar, ll_to_buy, quesTitle, quesResult, submit and recyclerView. The project probably compiles against a platform level where findViewById is declared as a generic method returning T extends View, so the compiler infers each type from the field or local it is assigned to. The casts add nothing. Dropping them leaves the same checked cast at runtime, so a wrong ID still fails with a ClassCastException, just as it does today. I'm only removing the casts, not moving to view binding or a holder pattern. That would be a much larger change, and this is meant to be pure cleanup.

One edge case matters. Inference only works when there is a typed target. Each of these lookups is assigned to a declared field or local, and no call is chained directly onto findViewById, so nothing breaks. The project's compileSdk still needs a check to confirm the generic signature is there. The same cleanup applies to QuestionChooseItem, MyResultActivity and the QuizResultAdapter view holders, where the itemView.findViewById calls lose their casts. A compile check is the real test. Beyond that, a smoke run of the quiz screens should confirm the views bind, the submit listener fires and the recycler lays out as before.